The LoadService notification code passes bare numbers and strings: a priority of -2, the category "service", and a channel importance of 1. A reader has to look up what these mean. The values should be written so their meaning is clear at a glance, with no change in behaviour.

When LoadService builds its foreground notification, it calls setPriority(-2) and setCategory("service") on a NotificationCompat.Builder. When it creates its channel, it passes an importance of 1, and only a "minimum importance" comment explains that number. These literals equal NotificationCompat.PRIORITY_MIN, NotificationCompat.CATEGORY_SERVICE and NotificationManager.IMPORTANCE_MIN, so I can use those constants directly. The compiled values stay the same, and the comment on importance is no longer needed. I use the NotificationCompat constants on the builder because the builder is already the compat class. For the channel I use NotificationManager, because NotificationChannel takes framework importance values.

The same cleanup is going through other files: SDK checks against 23 become VERSION_CODES.M, styleable indices get their generated names, and layout magic numbers get ViewGroup and RelativeLayout names. In this file, the imports probably need a check so that NotificationManager resolves. Nothing about behaviour needs a new test. The existing notification should still appear with minimum priority, on a channel of minimum importance.